The push receiver's local variable names are hard to follow, and some are misleading. The fallback capsule's state is held in something called fallbackState, a local called title actually holds the subtitle and chip text, a flag that is never reassigned is declared with var, and names like jb and openOut say nothing about what they hold. There is also an explicit import of kotlin.io.use that is not needed. I want the receiver tidied so that each name says what it holds, with no change to how pushes are handled or which capsules get posted.

The receiver has two paths. The first builds a JSON object from a fixed list of intent extras and passes it to NotificationPayloadFormatter.extractPushFieldsFromObject. The second handles the extracted fields. It tries the sealed z payload and then the envelope. If neither yields a capsule, and the event is not "end", it posts a generic fallback capsule built from the plaintext fields. The logic is fine. The trouble is how it reads. usedSealedLockcard is a var that is never reassigned, and it is true when either decrypt path posted something, not only the sealed one. The value called title goes into subtitle and shortChip, while the real title is the literal "Belnenix". fallbackState goes into the capsule's mode field, which clashes with the CapsuleState type it is part of.

This is a rename-only cleanup. I rename jb to payload and the loop variable k to key. usedSealedLockcard becomes a val named posted, because that is what the OR of the two results means: a capsule was already posted. title becomes statusLabel, fallbackState becomes fallbackMode so it lines up with the mode parameter, and openOut in the codec open branch becomes outcome. I thought about deeper restructuring, such as pulling the fallback capsule out into a helper or turning the when over kinds into a lookup. I decided against it, because it would mix behaviour risk into what should be a pure readability change.

The kotlin.io.use import can go. kotlin.io is imported by default, and NativeSessionCodec().use should still resolve without it, at least if NativeSessionCodec is a Closeable or AutoCloseable. I still need to confirm the stdlib extension is the one being picked up and not some project-specific use. Removing the import leaves an extra blank line between the android and kotlinx import groups, which is harmless.

All of these are locals, so nothing outside the file depends on their names. The key strings in the extras list stay exactly the same, and so do the localized strings, the "card" mode for action kinds, cardId = fields.requestId, and the early skip for "end" events. I should look at the rest of the file for any other use of usedSealedLockcard or the old names further down, in case a later line reads the flag. Other files in the same change may rename things in a similar way, and the call sites here have to stay consistent with them.

Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are the fallback cases. When both decrypt paths fail and the event is not "end", a capsule with title "Belnenix" is posted, its subtitle and shortChip carry the status label, and its mode is "card" for permission, elicitation and card kinds. No capsule is posted for "end". The FCM data action should copy only the listed extras and leave out any that are absent.